When the platform rejects setPluginStatus for a plugin it does not know, the call's pending result is never completed, so a caller waiting on it is left hanging. The call should instead finish promptly with an error status, as getPluginStatus already does for the same plugin.

BaseServiceCall.run completes its pending result on success, on an AmbientException (using its code and message), or on a RemoteException (as INTERNAL_ERROR). When the binder passes the remote side's failure back as a runtime exception, nothing catches it. It escapes run before scheduleResultWithStatus is reached, and the result stays pending for good. Widening the RemoteException catch to also take RuntimeException and map it to INTERNAL_ERROR fixes this for every call in one place, so no API needs its own handling. I am deliberately not catching Throwable, because Errors should still surface. The class Javadoc needs to say that anything else the call throws also becomes INTERNAL_ERROR.

In the test, setPluginStatus on the unknown component should produce the same code 8 that getPluginStatus already asserts, which is probably INTERNAL_ERROR. I bound the wait with await(10, TimeUnit.SECONDS) so that a regression shows up as a failure instead of a hung test run.